The main screen test never checks that tapping the settings button on the main preview screen leads to the settings page. That path could break without any test noticing. The test should confirm that tapping settings opens the settings activity.

The MainScreenTest test in question works the main screen. It then compares pixels of a before and an after bitmap at the centre and at a point near the left edge, and it stops there. The settings button with id btn_settings sits on the same screen, but nothing exercises it. Other tests in this suite already check navigation through StartPath.next(), for example to DefaultPageActivity, so I plan to use the same helper here rather than inspect intents by hand.

At the end of the existing test, while main is still up, I call performClick on btn_settings. Then I assert that the next started activity is a SettingsActivity. That needs an import from the modulesetting package. The test module probably already depends on modulesetting, but I should check before relying on it. I put the click after the pixel assertions so their state is left alone.